The cashier app gets its scale service through a static accessor, `ya_2.g()`, that lives in a `com.google.android.gms.internal.mlkit_vision_common` package. That package looks like it belongs to the ML Kit library, but the accessor hands back our own `IScaleService`. Anyone reading the product list, shopping cart, dialogs, cart manager or application startup cannot tell where the scale comes from. Scale lookup should go through an accessor owned by the cashier's own service layer, and its name should say what it returns. Scale behaviour must not change, including the handling of a missing service.

At each point that needs the scale, the product list fragment calls `ya_2.g()` and stores the result in an `IScaleService` local. It does this several times inside one weighing branch: once to check whether the scale is connected, again to check whether it is still connected and stable, again to read `getAddMode()` for "auto_add", and again to check `isNetWeightChanged()`. In its teardown it makes one more call to remove `viewModel.scaleCallback`. Every call site already handles a null return. A missing or disconnected service sends the item to `scaleItemCart` without a weight. A null service in auto_add mode posts the net-unchanged message. Teardown skips the removal when the service is null.

The accessor itself is the problem. Its class and method names are unclear, and it sits under a `mlkit_vision_common` internal package that has nothing to do with weighing. Our code depends on that package for something we own, and nobody can find where the scale service is provided. The `IScaleService` interface already lives in `com.cylatia.smart.android.cashier.base.service`. I'll put a `CashierServiceLocator.getScaleService()` beside it and send every caller there.

I thought about taking the chance to collapse the repeated lookups in the weighing branch into a single local. I'm leaving them as separate calls for now. The first two checks each re-read the connection state, so merging them changes timing during a reconnect. A pure rename should not change behaviour, so every call site keeps its null checks exactly as they are. The new accessor must return whatever the old one returned, including null when no scale is present. `SqbApp` relies on that null to skip `init` on devices without a scale.

The same swap is needed everywhere `ya_2` is imported: the shop cart and reservation fragments, the action and printer dialog click listeners, `CartManager`, `SqbApp`, and `CashTableViewModel`. Any other importers in the project still need a search. Once no caller uses `ya_2.g()`, the import of `ya_2` can go. `bb_2` remains in use here and stays. A test should pin down that `getScaleService()` returns null when no scale is registered, and that in that case a weight-unit must-order item goes to `scaleItemCart` without a weight. It should also check that a connected scale in auto_add mode with an unchanged net weight posts the net-unchanged message and still reaches `scaleWeightCart`.